When a reader leaves a stage partway through and comes back later, the stage opens at the top with no memory of where they stopped. The last-read banner should appear on return and scroll them back to the row they were reading, at the same offset within it. A reader who left at the very top should get no banner. Separately, the stage's own record of the first visible row's offset has the opposite sign from what its scroll-back expects, so restoring from it probably lands in the wrong place. Readers lose their place in long stages, which is what the banner exists to prevent.

Nothing in this activity stores the reading position when the user leaves, so the last-read banner has nothing to offer. The snapshot code that records the first visible row for scrolling back computes offsetPercent as the negated first.top over the height, which gives a positive number. DelayedScrollRunnable expects the first view's top over its height, which is zero or negative. I flip that sign and add a comment saying what the consumer expects, so the two stay in step.

For persistence I override onPause and call a saveReadPosition method. Pause is the one callback I can count on when the reader leaves, whether they go back, switch apps or open something else, and the test path pauses, stops and destroys in turn. The method takes the RecyclerView's LinearLayoutManager with a safe cast and gets the first visible position and its view. It bails out if any of these is missing or stageId is empty. It builds a StagePosition with the same top-over-height convention, so ScrollToPositionTask can use it directly, and guards against a zero height. If the position is above zero or the offset is non-zero, it inserts the row through StageDatabase's pageDao. Otherwise the reader is at the very top, so it deletes any stored row instead of keeping a useless one that would bring up a banner. I store the same value DelayedScrollRunnable uses instead of a pixel offset, because text sizes can change between visits and a fraction of the row height still holds then.

A test should open a stage, page to row 3, pause and destroy the activity, then check that pageDao().get returns a position of 3. After that it should reopen the stage and check that txt_last_read is visible. Clicking the banner should then bring row 3 back as the first visible item and slide the banner away.